The job menu filler panes (gray and yellow) are built with explicit ItemLike casts around the colour-picked stained glass panes. The same casts appear in the shop offers. These casts are noise, and they pull in an import the code does not otherwise need. Clean them up so item stacks are built directly, with the same items as before.

Right now FILLER_GRAY and FILLER_YELLOW wrap Items.STAINED_GLASS_PANE.pick(DyeColor) in a cast to ItemLike before handing it to the ItemStack constructor. The ItemLike import exists only for those two casts. pick probably already returns something the constructor accepts directly. So the cast changes nothing at runtime and only clutters the code. I could keep the import for readability, but it has no other use, so dropping the casts means dropping the import too.

The same pattern lives in the shop code. The purple shulker box via DYED_SHULKER_BOX.pick and the DOUBLE_XP_POTION supplier are both cast in the offer list and again in the purchase path. Those casts and that import go as well, so both files compile cleanly. The main thing to verify is that the project still compiles without the casts. Beyond that, a quick check should confirm the filler stacks are still gray and yellow panes, and the shop still shows and hands out the purple shulker box and the potion.